The user profile model exposes its email address under a "mail" getter and setter, while the address is conceptually an email. The profile and contact screens should read and write the address through a consistently named email accessor. The value sent to the server under the "mail" parameter, and what users see in the email fields, must stay the same.

Today the contact-completion activity reads the address through getMail() in four places. It caches it into the mail field when the profile is loaded, fills emailInput only if the value is non-empty, and passes it as the "mail" parameter in the put request. The same accessor is used by the user-info and update-user-info screens, including setMail when the edited field at position 7 is saved. The naming mismatch comes from the profile model, whose accessor is being renamed to getEmail/setEmail, so every caller has to follow or the build breaks.

I'm only renaming the accessor calls, not the request key. The server probably still expects "mail", so that key stays as it is. I keep the local field named mail to limit churn. The model class itself, and any JSON mapping that fills the field, still need a look so that deserialization keeps populating the value. A test should check that an email in the profile still appears in emailInput and is sent under "mail" unchanged.